Two tests in CouponTest each carry their own copy of the steps that open the usable-coupon screen, wait for the first real coupon row to appear, and tap its 去使用 button. The copies have already drifted: one names the list `list` and keeps the comment about the empty view, the other names it `coupons` and has no comment. I want these steps to live in one shared place inside the test class, so a change to the flow or to the wait is made once and both tests keep exercising exactly the same steps.

Today goUseOpensTheCouponsGoods builds a CouponActivity with an Intent carrying the extra "type" = 1 and sets it up. It then finds R.id.recycler and awaits until the view holder at position 0 exists and its itemView has an R.id.tvGoUse. That check waits for a real coupon row rather than the empty view the list shows until the coupons come. Then it clicks tvGoUse. The later test does the same thing inside a try block, after replacing the POST handler so that page "2" fails with "系统繁忙". The only differences are the local name and the missing comment. Both tests then use the activity: the first reads shadowOf(usable).getNextStartedActivity() and checks that the component is CouponGoodsActivity, and the second feeds that started intent into a CouponGoodsActivity.

I'll pull this into a private static helper, tapGoUseOnTheFirstUsableCoupon, that returns the CouponActivity. Returning the activity matters because each caller needs it to pull the next started activity from its shadow. The helper declares throws Exception because await already throws in the tests. It can be static as long as await, Robolectric and RuntimeEnvironment need no instance state, and their use here suggests they don't. I'll keep the comment about the empty view in the helper, since that is the subtle part of the wait.

I considered two other ways. I could move the setup into @Before, but not every test wants a CouponActivity. The second test also has to install its failing route before the activity is built, because the route change wraps the whole flow in try. For the same reason I won't make the helper also build CouponGoodsActivity: the first test only asserts the started component's class name, while the second needs the intent itself. Stopping the helper at the click keeps it useful to both.

In the second test, the call stays inside the try, after the handler override, so route setup and cleanup happen in the same order as before. Nothing outside this class changes. No new test is needed. What must hold is that both existing tests still pass with the same behaviour: the first row's 去使用 starts CouponGoodsActivity, and the page-2 failure case still reaches the goods list showing "电子体温计".